The first-charge tier code compares and assigns reward states using bare numbers 0 and 1. Readers have to guess what each number means, and the numbers could drift from the meanings the base model defines. The checks should use the named state values so their intent is obvious.

In FirstChargeRewardManager, once totalChargeSum reaches 6, the first entry of rewardList3 moves from state 0 to state 1. At 30 the second entry does the same. States above 0 are left alone. FirstChargeRewardInfo3 has three loops that test the same literals: any tier not 0, every tier not 0, and any tier equal to 1. FirstChargeBaseModel appears to name these states NOT_BUY and HAS_BUY_NOT_RECEIVE. I will use those names instead of the numbers. Inside FirstChargeRewardInfo3, which extends the base model, the bare names work. In the manager I qualify them with the class name.

This is meant to be a pure rename with no change in behaviour. Whether the named constants really equal 0 and 1 still needs checking, because otherwise the thresholds would silently change meaning. A test should pin this down. It would start with both tiers not bought and charge 6 and then 30. It should check that each tier moves to has-bought-not-received exactly once. A tier already past that state must stay untouched.